Our dialogs are built through several project-specific builder wrappers, such as AlertDialogBuilder, AlertDialogCompat, CustomAlertDialog, AppDialog and AppAlertDialog, each with its own name and nesting. This is confusing and inconsistent. Dialogs across the app, including the alarm date setting screen, should use the standard AndroidX appcompat AlertDialog builder instead.

In CameraAlarmDateSettingForIPc, when the chosen repeat days fail validation, the else branch builds an alert with `new AlertDialogBuilder.Builder(this)`. It sets the `R.string.repeat` title, the `R.string.alarm_time_data_alert` message and a confirm button with a null listener. Other screens reach the same result through differently named wrappers: a nested `.Builder`, a bare constructor, `CustomAlertDialog.AlertDialogBuilder`, `AppAlertDialog.AlertDialogBuilder`, `AppDialog.AlertDialogBuilder`. I want one builder everywhere. `androidx.appcompat.app.AlertDialog.Builder` already exposes the same fluent setTitle, setMessage and setPositiveButton calls, so each call site only needs a new import and constructor. The chained calls stay as they are.

The activity is a RootActivity, and AppCompat dialogs probably need an AppCompat theme on the host context. I should check that before relying on it. The other call sites across the project change the same way, and any wrapper left with no users can go. A test should show that an invalid selection still brings up the alert with the same title, message and confirm button, and that valid input still returns RESULT_OK.